The audio player class in the diagnostics tool does not build. It refers to the ambient controller as a top-level type written with a dollar sign instead of as the nested type inside `AmbientMode`. It also depends on a logger type and a log-entry type whose short, unclear names are being replaced across the project. The audio player should compile against the same ambient controller and logging types the rest of the checkers use, with its behavior unchanged. Its play, stop and pause actions, and the log messages they write, should stay exactly as they are.

Right now `AudioPlayer` imports `androidx.wear.ambient.AmbientMode$AmbientController` and declares its `controller` field with that type. In Java source the dollar form names a top-level class called `AmbientMode$AmbientController`, not the nested `AmbientController` inside `AmbientMode`, so the import and the field type cannot resolve. The static `logger` is declared as `bwo`, created with `bwo.i(...)`, and every call site casts the builder chain to `bwn` before calling `h(...)` and then `r(...)` or `o(...)`. Those names are unclear, and the rest of the project is moving off them.

The fix is to import `AmbientMode` and refer to the nested type as `AmbientMode.AmbientController`. I considered importing the nested class directly. That would also work, but `DiagnosticCheck`, `NetworkCheck`, `BluetoothCheck`, `ActionConsumer` and `HiddenCheckController` all switch to importing the outer class and qualifying the nested name, so I'll match them. Keeping one form everywhere matters because `DiagnosticCheck.setAmbientController` is declared with this type, and everything that passes a controller around has to agree on it.

For logging, the logger field becomes `Logger2`, built with `Logger2.i(...)` from the same class-path string. The casts in `play`, `stop` and `onPause` become `LogBuilder`. Only the type names change. The method names `e`, `h`, `r` and `o`, the class-path strings, the method labels "playAudio", "stopAudio" and "pauseAudio", the line numbers 269, 271, 303 and 291, and the message texts all stay as they are. The rename has to land wherever the logger and builder types are defined, and I still need to check that `Logger2.i` exists with the same signature and that `e()` returns something castable to `LogBuilder`. Those definitions are probably among the other files changing alongside this one. `AudioPlayer` still implements `abp`, and `onPause` still takes an `acb`. I'm leaving those types alone here.

The behavior of the player must not move. `play` still logs first and then returns early when `streamType` equals `Integer.MIN_VALUE`, after logging "Unexpected stream type". `stop` and `onPause` keep their null and `isPlaying` checks on `mediaPlayer`. The `stopCallback` and `volumeCallback` Optionals are not affected. Any code that assigns `AudioPlayer.controller` has to pass an `AmbientMode.AmbientController`, and that matches what `HiddenCheckController` now constructs.

The first test is that the module compiles with no remaining references to the dollar-form type or the old logger names. Beyond that, a test should cover a few things:
- Calling `play` with `streamType` set to `Integer.MIN_VALUE` returns without touching the media player and logs the unexpected-stream-type message.
- `stop` and `onPause` with a null `mediaPlayer` do nothing beyond logging.
- A controller assigned to the field is the same instance that `setAmbientController` implementations receive elsewhere.